Network calls across the app reach the backend through several inconsistent accessors on ApiClient. Some use per-endpoint helpers such as dataSyncApi() or activityApi(), some use a property like calorieService, some go through ApiClient.instance or getService(), and others use trainingService(). This makes it hard to see which backend service a screen depends on. Every caller should instead reach its endpoints through one consistent, service-named entry point on ApiClient.ApiProvider, grouped by backend domain (fitness, calorie, training and so on), with request behaviour unchanged.

In the home sync view model, each loader builds a Retrofit call inside fetchFromNetwork. Step, heart-rate and weight syncs go through ApiClient.ApiProvider.dataSyncApi(), and the activities sync goes through activityApi(). Each call is enqueued with LiveDataCallback(liveData, false). The comment on the step loader notes that stepData is read when the request runs, not when start is called. That timing depends only on where the call is built, so changing the accessor leaves it alone.

The fix is to point each loader at the service that owns the endpoint. The step, heart-rate and weight syncs go to getFitnessService(). syncActivities moves to getCalorieService(), which probably means the calorie service is where activity and energy data now lives. I could keep dataSyncApi() and activityApi() as thin aliases, but then the app would keep two ways to reach the same endpoint, and that is the inconsistency I am trying to remove. So I update the callers directly. The method names and arguments in this file stay the same, and so does the false flag on LiveDataCallback.

Other callers move in the same sweep: WeightLogActivity, the food add, search and daily intake view models, HomeViewModel and the workout detail view model. In the workout detail view model some method names also change, for example getWorkoutDynamicData becomes getWorkoutDynamic. I still need to check that getFitnessService() actually declares syncStepData, syncHeartRateData and syncWeightData, and that getCalorieService() declares syncActivities, with the same parameter and CommonResponse return types. I also need to check that nothing else still calls the old accessors before they go away. A test should stub each service and confirm that starting each sync loader invokes the expected method with the current data and posts the resulting LoadState.